Uploading a large image can crash the app with an OutOfMemoryError. The first full-size decode in the image upload path is not guarded the way the later downsampled retries are. The retry loop can also spin forever if decoding never succeeds. An unsuccessful server response currently leaves the HTTP response open. Uploads of oversized or undecodable images should fail gracefully, returning null instead of crashing or hanging, and should not leak responses.

In performUpload, non-GIF images are first decoded with a plain BitmapFactory.decodeFile. That call has no OutOfMemoryError handling, as the Javadoc on decodeBitmapSafely admits. Only the retries inside the while loop go through decodeBitmapSafely. So a huge image can throw on the very first decode before any downsampling happens. I'll route the first decode through decodeBitmapSafely too, passing the same options object whose inSampleSize is still unset. That reuses the existing catch instead of adding a separate try/catch. The Javadoc then becomes a simple statement that the method returns null on OOM.

The loop itself has a second problem. It runs while bitmap_ is null, so a file that never decodes, for example a corrupt one, keeps doubling sampleSize until the int overflows, and the loop never ends. I'll stop doubling once sampleSize reaches Integer.MAX_VALUE / 2. If bitmap_ is still null after that, performUpload returns null, which matches how other failures already report back.

Separately, the fall-through path that returns null for unexpected responses should close the response first. A test should cover an undecodable image returning null without hanging, and an OOM on the first decode being treated as a retry rather than a crash.